The web server service builds its foreground notification with an in-house builder that exposes raw fields. Callers set the title, small icon, flags, color and group by writing fields and bit flags directly, and they have to remember to truncate the title themselves. The notification should be built through the standard AndroidX compat builder instead, keeping the same look and behaviour: a persistent, colorized, grouped notification. That would make the code easier to read and to keep up.

Right now the service creates a NotificationBuilder2 from the channel id and assigns its fields directly. It sets contentTitle to the title after passing it through limitCharSequenceLength, sets notification.icon to the resolved icon, and calls addFlag(2), which the comment says is FLAG_ONGOING_EVENT. It also sets colorized, groupKey "service", color -2 and badgeIconType -1, then calls build2(). Each of these matches a method on NotificationCompat.Builder, so I am replacing the custom type with that builder and its setters.

The setters map one to one: setContentTitle, setSmallIcon, setOngoing(true), setColorized(true), setGroup("service"), setColor(-2), setBadgeIconType(-1), and then build(). I call setContentTitle without truncating first. I expect the compat builder to limit the length itself, but I still want to confirm that. I am keeping the literal values -2 and -1 because their meaning is unclear and I don't want to change behaviour. setOngoing replaces the magic flag 2, which makes the comment above it redundant. The comment can be simplified, or it can stay for context. I am not touching the null checks on notificationChannelInfo or the later foreground call that uses id 12.

The file needs the androidx.core.app.NotificationCompat import in place of NotificationBuilder2. The project also has to have androidx.core available as a dependency. I should check whether anything else still uses NotificationBuilder2 before deciding whether it can go. A test should start the service and check the posted notification for the title, small icon, FLAG_ONGOING_EVENT, group "service", colorized state and color.